Callers in the waiter app do their emptiness and equality checks through several overlapping helpers, such as StringUtils, CollectionUtils, CollectionUtil and ListUtils. Each may treat null or whitespace differently. These checks should all go through the consolidated string and collection utilities, so that behaviour is consistent and easier to maintain.

Today DishTitleLayout decides whether to show the retain label by calling StringUtils.isEmpty on the retain value, cast to CharSequence. A null, empty or whitespace-only value sets mTvRetain to GONE, and anything else sets it to VISIBLE. The logic is fine. The problem is that the same kind of check is spread over several utility classes across the app, and I want every call site on one consolidated pair, StringUtils2 and CollectionUtils2. In this file that means changing the import and the single isEmpty call. The CharSequence cast stays, since the new isEmpty probably has overloads just as the old one did.

The risk is a difference in meaning. Other callers rely on isEmpty also treating whitespace-only text as empty, and I should check that StringUtils2.isEmpty does the same. Otherwise a retain value of spaces would suddenly show the label. The sibling call sites move too, and equals becomes isEqual there. A test should pin down null, "", whitespace and non-empty inputs for the retain visibility, including showing the label again after an earlier call hid it.